The shared Retrofit client forces every callback onto the Android main looper itself, although Retrofit already does this on a device. That extra hop ties network code to Looper and probably fails off-device, for example in local JVM tests. Callback delivery should follow Retrofit's platform default.

Today, when `DorveFenApplication` builds the Retrofit instance, it sets a `callbackExecutor` that creates a new `Handler` on `Looper.getMainLooper()` for every command and posts the callback to it. The comment beside it admits this only copies what Retrofit already does on a device. So on a device it adds nothing but a fresh Handler per callback. Anywhere the Android main looper is not available, such as local tests, the lambda probably breaks when a callback fires.

I'll drop the custom executor and the now-unused `Handler` and `Looper` imports. Retrofit then picks its own default. On a device that is still the main thread, so repositories that set LiveData from callbacks behave as before. Off-device, callbacks probably arrive on a background thread. Tests that touch LiveData would then need an instant executor, which still needs a look. A test should confirm that on a device callbacks still reach the main thread.